Generated calendar-event codes have two problems. First, a time picked as 09:07 is written with a trailing "Z", so calendar apps read it as UTC and show the event shifted by the user's time-zone offset. Second, if the event screen is recreated after the dates are picked, for example on rotation, the date fields still show the dates, but the generated event is built from lost values instead of what is shown. The event should carry the picked clock time as local time and always use the dates displayed on screen.

Right now the two date pickers' onDateSet callbacks fill v_startDay, v_startMonth and v_startYear (and the end counterparts). The day is padded to two digits and the 0-based month is corrected. The accept handler then concatenates those parts into DTSTART and DTEND. For a timed event it strips the colon from the time, adds "00" seconds, and appends "Z". So "09:07" on 5 March 2026 becomes "20260305T090700Z". That claims UTC, but the app does no time-zone conversion.

The "Z" problem is simple. A floating local time in iCalendar is the same value without the "Z", and that matches what the user picked. Converting the picked time to UTC would also be possible, but it would bake the device's zone into the code and gain nothing for the reader. So I drop the "Z" from both DTSTART and DTEND. The date-only branches don't change.

The recreation problem comes from where the date parts live. They are plain fields set only by the picker callbacks. When the activity is recreated, the EditTexts restore their "dd.MM.yyyy" text, but those fields are not set again. I could save and restore the six fields through instance state. It is simpler and harder to get out of sync if the displayed text becomes the single source. So at generation time I slice v_startDate and v_endDate. Characters 0–1 are the day, 3–4 are the month, and from 6 on is the year. This works because the pickers always write two-digit day and month with dots between. I also update the comments in both onDateSet callbacks so they say the shown text feeds DTSTART and DTEND, instead of claiming the opposite.

For edge cases: the slicing assumes the fixed format, so any other way text could get into those fields would break it. The date fields are probably only set by the pickers, but that needs a look. The slicing also runs before the check that both dates are filled, so how an empty date text reaches that point needs a look too. The rest stays as it is: the rule that a time must be empty exactly when the all-day switch is on, LOCATION always written, and DESCRIPTION only when entered.

The existing event test picks 5 March 2026 with 09:07 and 18:05 and checks that the start field reads "05.03.2026". Its expected payload has to become "DTSTART:20260305T090700" and "DTEND:20260305T180500" with no "Z". A test that recreates the activity after picking, then accepts, would pin down that the dates come from the restored text.